The second game screen's drawing code is hard to follow and risky to change. Its names say the wrong thing: a field called `pose` holds a message index, the character count is called a slot count, a mole-drawing method is named after selectors, and the scene-redraw signal is named after a fallback background. Text rows, pose numbers and font styles are written as bare numbers such as 13, 5, 7, 528 and 272. Names and constants should describe what each value means, so the screen can be maintained safely. What the game draws and how it behaves must not change.

This screen paints the mole-game states, the fighter line-ups for states 280 and 290, the stage banner, and the results panel. Almost every value it reads from `logic` has a misleading name or is a bare number. The int field `pose` is never a pose. It is used only as the second index into `logic.texts` in `drawStageTitle`, so it selects which message variant to show. Right next to it the code reads `logic.pose`, which is a real pose, so the shared name invites mistakes. I'll rename the screen's field to `messageIndex`.

The count that all the loops, sprite offsets and panel heights use, `slotCount`, is the number of characters. `hitHistory` is sized `slotCount + 1`, with index 0 for wrong hits and the rest for each character. It becomes `characterCount` in the logic base class, in `Game`, and at every use here. `boardStart` and `boardEnd` are text-row offsets: the records heading and the loading line. They become `textRecords` and `textLoading`, and are computed from `TEXT_LEVEL + 3 + characterCount` as before. `usedFallbackBg` only forces `renderState()` on the next HUD paint, so `redrawScene` fits it. The base screen's `drawProgress` just stores the bar's position and size, so `setProgressBar` is more honest. `drawSelectors` loops over `moleActive`, so it becomes `drawMoles`.

The magic numbers need the most care, because a wrong constant would silently change the output. `13` is the first level text row, and `14` is `13 + 1`, the level-up row, so `TEXT_LEVEL` and `TEXT_LEVEL_UP` replace the old `LAYOUT_TOP`/`LAYOUT_MID` names in `Game`. The game-over banner currently reads `texts[13 + 2 + selected]`. I'll write it as `TEXT_LEVEL_UP + 1 + selected`, which gives the same row. The 290 message becomes `TEXT_LEVEL + characterCount + 2`, also the same row. Poses 5 and 7 become `POSE_LEVEL_UP` and `POSE_GAME_OVER`; the old `SPRITE_C`/`SPRITE_E` names hid that meaning.

For the text flags, the helpers split the argument into a style nibble (mask 0x00F0) and a size nibble (mask 0x0F00). So 16 is bold, 272 (0x110) is medium and bold, and 528 (0x210) is large and bold. I'll express them as `STYLE_BOLD_FLAG`, `SIZE_MEDIUM_FLAG` and `SIZE_LARGE_FLAG` ORed together. I still need to confirm that those constants carry exactly these bits. Size falls back to large for any value other than small or medium, so a large flag of 0x200 keeps the old result. The base screen also compares the style nibble against `ALIGN_LEFT` when it means "plain". Switching that to a plain-style flag only keeps behaviour if the two values are equal, which I need to check. 16777215 becomes 0xFFFFFF purely for readability.

I'm choosing a plain rename over deeper restructuring. The drawing arithmetic, such as the repeated `drawLine` blocks and the duplicated lost/won branches, could be folded together. But doing that in the same step would mix behaviour risk into what should be a mechanical change. Other renames in the base logic, like `stateDone` to `redrawMenu`, the menu modes and the logo fields, travel with this work and must compile across the other screens too. I should search for any remaining references to the old names, including in files I'm not editing directly.

Since nothing should change visually, a test should pin down the values. Each new constant must equal the literal it replaces, and `textRecords` and `textLoading` must resolve to the same indices as before for the default six characters. Painting states 100, 280, 290, the level-up and game-over banners, and both results branches should produce the same strings, positions and font choices as they do today.